The shop management screen has misleading names that make it harder to maintain. The field that holds the camera capture file is spelled as a "Poto" URI even though it is a File. One local in the submit path shadows the `logoStr` field. A rotated bitmap is called "round". The `pic_err` string is called a "bean". The camera branch compares against a bare 24. I want names that say what each value is, with behaviour unchanged: the same upload paths, the same messages and the same default logo, so the next person reading the photo and submit code isn't misled.

The activity keeps the camera capture in a field named `takePotoUri`. It is a `File`, built from `BaseConfig.MAIN_PHOTO_BASE_DIR` plus a timestamped name. `imageUri` is derived from it, and on the camera branch of the upload its `toString()` becomes `picPath`. The doc comment on the `picFlag` field also refers to it by that name. So both the misspelling and the "Uri" suffix mislead: anyone reading `Uri.fromFile(takePotoUri)` or `FileProvider.getUriForFile(..., takePotoUri)` has to stop and check the type. I'll rename it to `takePhotoFile` and update every use. That means the declaration, the capture setup, the result handling for request code 1000 (the log line and `setCamerePhoto`), the upload branch, and the `picFlag` doc comment so it doesn't point at a name that no longer exists.

In the submit path, the fallback branch declares a local `String logoStr` for the default image URL and passes it to `uploadDataToServer`. That local shadows the `logoStr` field. Today it is harmless, but it invites someone to think the field is being set. Calling it `defaultLogoUrl` removes the shadow and says what the value is. The URL string itself stays exactly the same.

The other renames are the same kind of fix. `contactName1` is the contact name for the current row in the loop over `distributorContactVOSs`, so `rowContactName` fits, and it still feeds `setUserInfo` together with `phone`. `roundBitmap` is the result of `PhotoUtils.rotaingImageView(angle, bitmap)`. It is rotated by the EXIF degree, not rounded, so it becomes `rotatedBitmap`. In the upload error handler, `errBean` holds the `String` returned by `res.getString("pic_err")`, so `picErr` is clearer. Both toast texts keep the same wording, one with the error appended and one without. I'm leaving `rotaingImageView` and `setCamerePhoto` alone. They are method names, and `rotaingImageView` probably has callers elsewhere, so renaming them would widen the change past this file.

The camera branch checks `Build.VERSION.SDK_INT >= 24` before switching to the FileProvider URI. `Build.VERSION_CODES.N` is the named constant for API 24, so the comparison and its meaning are identical. The constant just documents why the threshold exists, next to the existing comment about file:// URI exposure. The FileProvider authority string built from `getPackageName()` stays untouched.

The same tidy-up is running across sibling classes. `BaseActivity` drops an unused `StringBuilder`, `PhotoAdapter` renames `arg0` to `view`, and `ForgetPasswordActivity` drops an unused local and a redundant string concatenation and renames a reused result name. So this file should follow the same rule: no logic changes, only names and literals made explicit. Every renamed identifier is a private field or a local inside this activity. Nothing outside the file should depend on them, though a quick project-wide search for `takePotoUri` is worth doing before finishing.

A unit test has little to pin down here. The main check is that the activity compiles and that behaviour holds. On the camera path, request code 1000 still sets `isResetPic` and `picFlag = 0` and previews the captured file, and submit uploads that same path. With no logo and no picked picture, submit still sends the default logo URL. On API 24 and above the camera intent still receives a FileProvider URI. A failed upload still shows the same message, with or without the `pic_err` text appended.